Creating an INSTRUCTIONDETAILS instance through its Factory methods fails, because the schema type lookup no longer matches the compiled type system. The type system also backs many sibling interfaces. INSTRUCTIONDETAILS needs to resolve its schema type again so that parsing and creating instruction details work.

INSTRUCTIONDETAILS sets its static `type` by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407", then calling resolveHandle("instructiondetailsdd05type"). The javadoc warns that when this lookup fails, no Factory method can work. The compiled type system now exposes this type under a different handle, instructiondetails9741type. The stale name therefore breaks every Factory call on the interface. The suffix after the type name is unclear in meaning, but it has to match exactly.

The sibling interfaces (OBSERVATION, EVALUATION, INSTRUCTION, FOLDER, HISTORY, CLUSTER, EVENT and the others) get the same kind of handle update. The system name stays the same, so all of them still resolve in one type system, and only the handle string changes here. I won't rename the system itself, because that would split this type from the others. A test should call Factory.newInstance() on INSTRUCTIONDETAILS, check that `type` is non-null, and check that it resolves to the expected schema type.